Tapping a quiz answer, or closing the answer popup, before the media player service has finished binding crashes the app. Those taps should work normally even while the player isn't connected yet: the popup still opens and closes, and audio handling simply does nothing until the service is available.

In PageFragmentQuiz, the answer click handler sets selectedAnswer, shows the popup, and then calls mMediaPlayerService.setSource or mMediaPlayerService.stop depending on whether the answer has audio. The popup exit button hides the popup, calls mMediaPlayerService.stop, sets playback state 6 and clears the selection. mMediaPlayerService is probably null until the service connection callback runs, so a quick tap throws a NullPointerException. I'll guard only the service calls and leave showPopup, setPlaybackState(6) and the selection reset as they are. That keeps the UI and view-model state consistent even when there is nothing to play or stop.

The same pattern exists in PageFragmentExhibitBrowser's POI and cancel callbacks and in BookPageFragment, so I'm fixing those together. A test should make the player service unbindable, then tap an answer and the popup's close button and confirm nothing throws and the popup text still appears.